Screens across the app read rounded shapes by size (AppShapes.small, medium and large, or the same through AppShapes.shapes, including a smallIncreased step), but the theme does not provide them, so those screens do not build. The goal is for every such reference to resolve to one consistent set of corner radii.

Today this theme file offers circleShape, a preview outline sized from ClaritySize.previewWidth, and a Material 3 Shapes set named shapes. Nothing answers the size-based names the screens use. The companion work fills the same gap for text styles, with a typography object, and for colours, whose functions now return Color instead of Long. I'll add a holder object that has a nested lowercase shapes object, so that call sites written as AppShapes.shapes.small compile unchanged. Each size is a RoundedCornerShape taken from ClaritySize: small uses smallRadius, smallIncreased uses mediumRadius, medium uses largeRadius and large uses Dp16. I still need to confirm those constants exist. I'd rather not reuse the Material Shapes entries, because the screens also need smallIncreased, which that set has no slot for.

The top-level small, medium and large simply alias the nested values, so both access paths return the very same instance. The nested object shadows the file-level shapes, so getShapes() has to name app.theme.shapes in full to return the Material set and not the nested object. A test should check three things. First, AppShapes.small is identical to AppShapes.shapes.small. Second, getShapes() returns the file-level Shapes. Third, each radius matches its ClaritySize constant.